Calls to showToast across the activities pass the toast length as bare 0 or 1. To a reader these literals say nothing about how long the message stays on screen, and they are easy to mistype or mix up. This happens in the work plan list, the report list and view screens, password update and elsewhere. The wanted outcome is that every call states its duration in a self-explanatory way. On-screen behaviour stays exactly as it is today.

Right now every showToast call in WorkplanListActivity passes a raw integer as its last argument. The onFailure alert "获取数据失败!" uses 1. The INFO messages for a failed result and for the caught exception use 0. The same pattern shows up in ReportListActivity1, UpdateInitPwdActivity, ReportViewActivity and other activities. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it isn't already imported. The values are the same, so runtime behaviour shouldn't change. I'm assuming BaseActivity's showToast passes the duration through to Toast unchanged. I still need to check that, because if it treats the int as something else the named constant would be misleading.

I'm using the platform constants rather than new constants in Constants. They already carry the right meaning, and they match what any Android developer expects. I'm not restructuring showToast itself, since the goal here is readability, not an API change. Each call keeps its current duration: alerts that were long stay long, and the short ones stay short. Other activities with the same literals need the same treatment, and a project-wide search for showToast calls ending in ", 0)" or ", 1)" should catch them. No new test is really needed. A compile check plus confirming each call's duration is unchanged is enough.